The player menu listener no longer builds against the reworked player screen. The player-choice group now lives under a differently named controller include in the layout, the audio and subtitle selection handlers have new names, and the tracks adapter no longer accepts a list through its old submission call. Opening the audio, subtitle, settings or speed menu should still hide the player choice, fill the track list with the current selection marked, and open the right sheet. With no player or no tracks, the sheet should still open with an empty list.

Today each menu action first clears the animation on rgPlayers and sets it to GONE, reaching it through the controls include on the activity binding. For audio and subtitles it then builds a fresh TracksAdapter with a select handler and sets selectedId from the player's audioTrack or spuTrack, falling back to -2 when there is no player. It attaches the adapter to rvAudioTracks or rvSubtitleTracks and passes the track array to submitList only when the array is non-null. Finally it opens the matching sheet with n(3). The settings and speed actions only hide the group and open their sheets.

The breakage comes from elsewhere. The include that holds rgPlayers has been renamed in the layout, so the generated binding property is different. The two handler classes now carry past-tense names. TracksAdapter now probably exposes its data as a plain tracks array instead of a list-diffing submitList. So the listener has to follow: reach rgPlayers through the renamed include, build the adapters with the renamed handlers, and assign the array before telling the adapter to refresh.

I could add a small submitList shim back onto the adapter, but the adapter's surface is what it is now. Since each menu opening builds a brand-new adapter, diffing buys nothing here, so a full notifyDataSetChanged after assigning tracks is enough and cheap. The notify matters because the adapter is attached to the RecyclerView before the tracks arrive. The null guard stays, so a missing player or track list still leaves an empty adapter and the sheet still opens. The -2 fallback for selectedId stays as it is.

Action 4 and any later branches, and other places that touch the old include name or handler names, still need a look. A test should check that each action leaves rgPlayers GONE and opens the right sheet. It should also check that with a player that has tracks, the list shows them with the current track selected, and that with no player the sheet still opens with an empty list.